The class holding stored preferences is called ArgumentHolder, which says nothing about what it is. Call sites such as the logger factory constructor and the settings mapper read as if they take opaque arguments. Give the type a descriptive name, and match parameters and locals to it, so readers see it is a stored configuration source.

Today CachingLoggerFactory's constructor takes an ArgumentHolder from app.holders. It ignores that parameter and only initialises loggers and queue. SettingsMapper wraps its SharedPreferences in new ArgumentHolder(2, prefs) and passes the result to reference.create. So the type is really a source of stored configuration, and the generic name hides that. I'll rename the type to StoredConfigSource in the same package. The parameter becomes configSource, and so does the local in SettingsMapper, along with the comment that describes what create receives.

This is a rename only. I could add an alias or a wrapper instead, but that would leave two names for one concept, so I'm replacing the type outright. The constructor arguments, including the leading 2, stay the same. Behaviour does not change, and the logger factory still does not store the source. Every other importer and caller of the old type still needs updating, plus the class declaration itself. A compile of the whole project is the main check. Existing tests that build SettingsMapper or CachingLoggerFactory should pass unchanged.